The drama upload flow needs to work with the relocated drama response model classes, whose list fields now have descriptive names: episodes for an episode fetch, dramas for a drama page. Until then the callback fails to compile and no episode data reaches the database.

DramaFetchCallback.onSuccess reads response.list from DramaListResult in two places. The first is the guard that records a failure ("没有剧集信息") and returns when the list is null or empty. The second is where that list becomes episodeList for building the videos JSONArray. The result classes now live under model, the response class under response, and the generic list field is split by meaning. An episode fetch exposes episodes, while DramaUploadActivity moves to model.dramas for drama pages. The only fix here is to read response.episodes in both places. I am not adding a compatibility accessor called list, because the other files are already moving to the new names and a leftover alias would hide the difference between the two meanings.

The guard's behaviour has to stay the same. A null response, a null episodes field, or an empty one each record false, then call getDelayMs and return early. Those getDelayMs and getPriority calls have unclear purposes, and I am leaving them exactly as they are. This file's imports probably also need to point at the model package, which is worth checking. A test should pin down three things: a response whose episodes field is empty reports the no-episodes failure, a null response reports the same failure, and a populated episodes list reaches the upload path with showInsertTip called.